When the webRoot is autodetected from the servlet container, it keeps the container's trailing slash and, on Windows, its backslashes. Settings written as "$webRoot/..." then expand to paths with a doubled slash or mixed separators. The autodetected webRoot should join cleanly with one forward slash.

Today ISCInit.go fills in webRoot from servletContext.getRealPath("/") whenever the setting is missing or "__AUTODETECT__". It stores that value exactly as the container returns it. Containers usually return the directory with a trailing separator, and on Windows with backslashes, so "$webRoot/shared/ds" becomes something like "C:\app\/shared/ds". Canonicalization now treats absolute paths as already resolved and only normalizes them, so the stored form matters more.

I'll turn backslashes into forward slashes and strip any trailing slashes before storing. A regex anchored at the end also handles several trailing slashes. A webRoot the settings name explicitly stays untouched, and the normalization applies only on the autodetect branch. One edge case needs care: a real path of just "/" would become empty. That is unlikely for a deployed app, but I should check it. A test should check that the autodetected webRoot has no trailing slash and that a "$webRoot/x" setting expands to a single slash.